The DI factory files import Koin's ParametersHolder, StringQualifier and Scope, plus the coroutines CoroutineDispatcher, from short package names like w5, x5, z5 and f4 that don't resolve to the real libraries. The wiring doesn't line up with the actual Koin and kotlinx.coroutines APIs. These references should point at the real library packages.

TriggerAndroidInitCompletedFactory implements Function2<Scope, ParametersHolder, TriggerAndroidInitializationCompletedRequest>. It pulls ParametersHolder from w5, StringQualifier from x5 and Scope from z5, and what those packages are is unclear. Because the factories are meant to plug into Koin, these types need to be org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.StringQualifier and org.koin.core.scope.Scope. Otherwise the Function2 signatures won't match what Koin passes in. Aliasing the odd packages would just hide the mismatch, so I'll point the imports at the real packages.

The same fix has to go through the other factories in app.di. Where f4.CoroutineDispatcher appears, it becomes kotlinx.coroutines.CoroutineDispatcher. PrivacyDataStoreFactory2 uses NamedQualifier, so its qualifier construction needs to become StringQualifier too. Other odd imports such as l3.z1_2 still need a look. A test should resolve each factory through a real Koin scope, with qualifiers like "privacy.pb" matching, and confirm the instance is built.